The VoIP verification-result screen has three separate places that show the "verification failed" state. They set the same texts, the same red colour and the same "retry" button, which leads back to the activation screen. They cover an unsuccessful reply, an unexpected reply and a request error. Only one of them carries the comment explaining why this screen finishes itself. The failure display should be defined once, so that every failure path looks and behaves the same and stays that way when someone edits it.

Right now, in the request callback there are three branches that render failure: the inner else when the reply parses but the check does not pass, the outer else, and the error listener after the dialog is dismissed. Each sets `name` to "验证失败" in red, puts the retry hint into `content`, relabels `yanzheng` to "重新验证", and gives it a click listener that starts `VoipActiveActivity` and calls `finish()`. The copies are identical today, but only the first has the comment that finishing prevents going back to this screen. That is exactly the kind of drift that will bite when one copy gets changed and the others don't.

I'll move this into a single private method, `showFailed()`, on the activity and call it from all three places. It keeps the comment on the listener so the reason for `finish()` lives in one spot. A method on the activity makes sense because it touches the view fields and needs `this` for the Intent. The error branch still dismisses the dialog before calling it, and the success branch is untouched. The `JSONException` catch only prints the stack trace, and I leave it alone, since changing behaviour there is a separate question.

Nothing outside this file should need to change. A test, probably an instrumented one, should drive each failure path and check three things: the red "验证失败" title, the retry text, and that tapping the button opens `VoipActiveActivity` and finishes this screen.